Image loading in HomeTuiJianAdapter and several other adapters, plus the home fragment, wraps each Glide call chain in nested raw RequestBuilder casts. This makes the code hard to read and drops generic type information. The calls should read as plain fluent chains, and nothing about how images load should change.

In HomeTuiJianAdapter's item binding, the Glide chain of with, load, placeholder, error, apply and into is wrapped in two casts to the raw RequestBuilder type. The parentheses split the chain awkwardly, and the casts throw away RequestBuilder's type parameter, so the compiler probably warns about raw types. The casts do nothing useful, because placeholder and error already return a builder that apply and into accept. I will drop both casts and the RequestBuilder import and keep every argument the same: the same URL prefix with item.getImage(), long_load_image as both placeholder and error, and the RoundedCorners(6) options.

The same pattern appears in the other adapters and in HomeFragment. That file also boxes the drawable with Integer.valueOf, so I will clean those up the same way. Each file should still compile once its import is gone. Each row should still load the same image with the same placeholder and error drawable as before, and the same rounded corners where they were applied.